Every Robolectric screen test in the app repeats the same setup. It declares @RunWith(RobolectricTestRunner.class), keeps a StubServer field, starts the server with AppRun.server(0) in a @Before method and stops it in an @After method, and then prefixes every helper call with AppRun. This adds noise to each test file, and it is easy to forget the teardown when writing a new test. I want test classes to get the runner, the stub server lifecycle and the AppRun helpers by default, so each file contains only its own setup and scenarios. Test behaviour must stay the same.

At the moment, MessageDetailActivityTest is annotated with the Robolectric runner and holds a private StubServer. A @Before method, startServer, calls AppRun.server(0) and also signs Lara up as the landlord. A matching @After calls server.stop(). Throughout the file, signUp, signIn, open, nextStarted and idleUntil are all called as static members of AppRun. TenantMessageActivityTest, TenantMapViewFragmentTest, MyFirebaseMessagingServiceTest and LandlordMoreOptionFragmentTest repeat the same runner, field, start and stop lines almost word for word. The duplication is a symptom: the lifecycle lives in each test class when it belongs to the harness.

I am moving it into AppRun and having each test class extend it. My plan is for AppRun to carry the RobolectricTestRunner annotation, which JUnit 4's @RunWith inherits through the class hierarchy, and to own the server start in a @Before and the stop in an @After. This still needs to be done in AppRun itself, which is a separate file. Once the test classes extend AppRun, its static helpers become reachable without qualification, including from the private static helpers such as tapFirstRow, send and threadFromTheDetails. So I only drop the "AppRun." prefix. I am not converting those helpers to instance methods. I considered a JUnit rule field, but it would still require a declaration in every class and would not remove the prefix. The static methods also already sit in AppRun, so making it the base class is the smallest step.

The ordering of setup matters. JUnit 4 runs a superclass's @Before methods before a subclass's, so the server is up before signUpALandlord runs signUp for Lara. That is why I can keep a subclass @Before that performs only the sign-up. I am renaming it so it no longer claims to start a server. It must not share a method name with the base class's @Before, because overriding would silently drop the server start. Likewise, the base @After runs after any subclass @After. Tests that have no extra setup, like TenantMessageActivityTest, lose their @Before/@After entirely.

TenantMapViewFragmentTest currently calls Listings.freshSearch() in its @Before, and the new version of that class drops the @Before. Before I rely on that, I need to confirm that the reset still happens somewhere, probably in the shared setup or in Listings itself. Otherwise search state could leak between tests. MyFirebaseMessagingServiceTest still uses Robolectric and RuntimeEnvironment directly, so those imports stay there while the runner, lifecycle and StubServer imports go. LandlordMoreOptionFragmentTest keeps its imports for HashMap and the model classes.

The other test files that use the same pattern, which I can't list here, need the same treatment. I should also search for any stray "AppRun.server" calls. A class that extends AppRun and still starts its own server would bind a second port, or fail, and leak it. AppRun will also need a public no-argument constructor and must not be abstract in a way that stops JUnit from instantiating subclasses. Whether it has test methods of its own also needs a look, because inherited @Test methods would run in every subclass.

The tests themselves are the check. Every existing scenario should pass unchanged: the contractor writing from a work order, the existing thread taking a next message, the envelope listing, the map markers, and the push opening a property. If I temporarily remove the base @After, a second test in the same JVM should fail or hang on the port, which would show that the lifecycle really is inherited. Running a class alone and then the whole suite guards against ordering assumptions.